The local variables in SnmpOID.encode() have names that hide what they hold. The running count of encoded bytes is called `sequence`, and the sub-identifier being encoded is called `longer`. Anyone reading or changing the base-128 encoding loop has to work out their meaning first. I'd like these variables renamed so the method reads plainly. The encoded output must stay byte-for-byte the same, including the negative sub-identifier error path and the restoring of `value`. This is a readability cleanup, along the lines of similar renames being made in the other Snmp var classes.

Right now encode() keeps an int `sequence` that starts at 0. It is post-incremented each time a byte goes into tmpbuf. Later it serves as the content length passed to ASNTypes.build_header, the size added to header.length for the result array, and the count for the final arraycopy. In other words it is the encoded length, not any kind of sequence. The long `longer` receives value[i] on each pass of the loop. The negative check runs on it, the tester loop probes its bits to find the highest non-empty 7-bit group, and then slices of it are written out with the 0x80 continuation bit on every group but the last. It is the current sub-identifier, and the name gives no hint of that.

I'm renaming `sequence` to `length` and `longer` to `subid`. Both are purely local to encode(), so no callers are affected. `length` does not clash with `value.length`, `header.length` or `tmpbuf` accesses, because those are field accesses on arrays. I'm leaving mask, shift, tester and shifter alone, since their names already describe their roles. I'm also not restructuring the loop or the first-pair merge and un-merge of value[0] and value[1]. The goal is that nothing changes in behaviour.

Since this is a pure rename, a test should confirm that encodings stay identical. One case is a sub-identifier of 300, which the comment says encodes as 0x82 0x2C. Other cases should be a single-byte sub-identifier and the merged first pair. A test should also check that `value` comes back in its original dotted form after encode() returns.